Composables that need to react to an interaction source, for example to know whether a control is currently being interacted with, have no shared helper in AppUtils. Each caller wires up its own remembered state and collector. We want one reusable way to get a boolean state tracking an interaction source, in two interaction variants, so UI code stays consistent.

AppUtils already has helpers that remember values through the composer. They check composer.M() against the empty sentinel nv0.a, store the new value with composer.j0, and run an effect through e53. Nothing there turns a MutableInteractionSourceImpl into observable state, so callers probably repeat that boilerplate. I plan to add two static helpers. Each one remembers a MutableState that starts as Boolean.FALSE, created with xi1.R. Each one also remembers a pr1 collector bound to the source and that state. The helper launches the collector with e53.l keyed on the interaction source and returns the state.

The two variants differ only in the byte given to pr1: 0 for one and 2 for the other. That byte probably picks which kind of interaction the collector watches. The name pr1 is unclear, so I will confirm the mapping before naming things further. I prefer two clear entry points over exposing the raw byte, so callers cannot pass an unsupported mode.

Both values are remembered in order, state first and then collector, so the slot order must stay stable across recompositions. The callers in other files still need to be switched over. A test should pin down that the state starts false, that it flips when the matching interaction is emitted, and that the other variant ignores that interaction.